In the shopping cart, buy-and-send rows have two problems. A seckill countdown from an earlier item can keep running after the row is reused for a buy-and-send item. The quantity stepper can also let users go past the product's own maximum purchase count. Both need fixing so the cart shows correct state and valid limits.

Cart rows are recycled view holders. setBuyAndSend hides the seckill title, the no-action frame and the seckill tag, but it never stops the `time` countdown that a seckill binding may have started on this same item. That countdown probably keeps ticking and writing into the reused view. The simplest fix is to call `time?.cancelExt()` at the start of setBuyAndSend. I'm cancelling where the row is bound rather than relying on a detach or recycle callback, because the rebind is the point where the stale state is known to be wrong. The safe call covers rows that never had a timer.

Separately, when the step-based branch computes maxValue, it only takes min(limitMaxNum, maxNum) and ignores productMaxNum. That lets the stepper go above the product's cap. Wrapping it as min(min(limitMaxNum, maxNum), productMaxNum) keeps the step rounding of maxNum and adds the product limit. It still needs a look whether productMaxNum can be zero or unset in this path, since that would clamp maxValue to it.

Tests should check two things. First, binding a seckill item and then a buy-and-send item to the same holder leaves no countdown running. Second, maxValue never exceeds productMaxNum when productMaxNum is smaller than both limitMaxNum and the step-adjusted maxNum.